Using the uranite quest scroll while carrying only a few diamonds still completes the quest. The player gets the uranite crystals and loses the scroll, even though the quest asks for ten diamonds. The scroll should do nothing unless the player holds at least ten diamonds in total. A player with fewer should keep both the scroll and their diamonds.

Right now UraniteQuestScroll's func_77659_a only asks InventoryUtils.isItemInInventory whether any diamond is present. If one is, it calls removeItem for 10 diamonds, removes the scroll and adds 14 uranite crystals. One diamond is enough to pass, so a short-handed player still gets the reward. isItemInInventory answers presence, not quantity, and the comment above that check even says only presence is checked. I'm adding a small private counter that walks field_70462_a of the player's inventory and sums field_77994_a over non-null stacks of the given item. Counting across stacks matters because ten diamonds may be split over several slots. The condition then becomes a count of at least 10, and I'll fix the comment to say so. How removeItem behaves when fewer than 10 are present still needs a look, but the new guard should keep that case from being reached.

For the test I'll put the scroll in slot 0 and five diamonds in slot 1, then use the scroll. It should check that no uranite crystal appears and that slot 1 still holds 5 diamonds.